Many UI tests start with the same sign-in line, which saves an account built from a hand-written XML snippet containing the username 12025550101. The copies should be replaced by one shared test helper, so that the sign-in step can change in a single place.

In PartyDetailsTest, pickAnotherNumberOrAddContact starts by calling Instance.Registration.saveAccount with XML.parse on an inline account snippet. Most of the other tests in the suite open with the same line. Because of this, some tests import cz.dorvezo.ali.XML and Instance only to sign in, and any change to how a test account gets registered means editing every copy. I am moving this step into a static signIn on the Phone test driver. That class already provides launch, idle and back, so a test that signs in and then calls new Phone().launch() reads naturally.

Here I write the call fully qualified as com.cyderex.audience.Phone.signIn(), which suggests this test's package does not import Phone. The two imports used only for sign-in become unused and can be removed. Other tests keep the Instance import wherever they still use Instance for something else, such as preferences. signIn still needs to save the same username so that the behaviour of every test stays the same. Each affected test should still pass unchanged after the swap.